The navigation calls used throughout the app read poorly. The call that opens a destination is named after stack mechanics ("push or pop"), not after what the caller wants. The call that changes the bottom tab uses different wording from the tab-switching calls elsewhere in the code. Handlers like the health hub's action dispatcher mix both, and this makes them harder to read and review. We want one clear vocabulary for "go to this destination" and "switch to this tab", used the same way at every call site. No user-visible behaviour should change.

HealthHubActionHandler switches on an action index and, for most cases, hands a destination to `pool`. Device list, device detail, watch face, the various `Detection(SensorType...)` screens, the health report and goal settings all go through `pool.pushOrPopTarget`. The tab cases (the health tab, `Tab.COMMUNITY`, `Tab.SHOP`, `Tab.PROFILE`) go through `pool.moveToTab`. The same two calls appear in many other handlers: NavigationClickAction, ActionDispatcher, DispatchTask5, CaseDispatcher, HealthMetricAction, the shop StateLambda, and the background and suspend tasks.

The problem is naming, not behaviour. `pushOrPopTarget` describes how the back stack is manipulated, probably "push it, or pop back to it if it's already there". A reader at a call site only cares that they are navigating to a target. `moveToTab` sits awkwardly next to code like DispatchTask5, where `viewModel.switchTab(tab)` is called right before the navigator call. I'm renaming the navigator methods to `navigateOrPopTo` and `switchTab`. The first keeps the hint that an existing entry may be popped to rather than duplicated, but leads with the intent. The second matches the tab wording already used elsewhere.

I could add the new names as aliases and leave the old ones deprecated. That would let call sites migrate gradually, but with this many call sites it would leave two vocabularies in the codebase for an unknown stretch of time, which is exactly the inconsistency I'm trying to remove. A single rename across every caller is mechanical. The compiler will flag any site I miss. In ActionDispatcher the community-tab call also passes `MainTab.COMMUNITY`, while other callers use `Tab.COMMUNITY`. I'll align that to `Tab.COMMUNITY` while I'm there, but I still need to check that the two enums really refer to the same tab.

The ordering around each call has to stay exactly as it is. In case 2, the device selection context is applied through `contextHolder.applyContext` before navigating to device detail. In case 5, `GuideSeen` is recorded before the heart detection screen opens. In case 6, the phone-sleep feature flag still gates navigation, and the toast still shows when the flag is off. In case 8, `recordsRequested` is set and the compareAndSet retry loop writes the records step before the tab switch. In case 17, `communityState.pendingTarget` is cleared before switching to community. The default branch's toast is untouched. None of this logic moves, only the method names at the navigation points.

Beyond the call sites, the declarations themselves need renaming, most likely on PlanConnectionPool given how callers cast to it. Any interface or fake used in tests needs the same rename. I also need to search for reflective or string-based references to the old names, although I don't expect any.

For tests, the point is that nothing observable shifts. For each action index in this handler, a test should check that the same destination or tab is requested as before, including the flag-off branch of case 6 producing no navigation. On the navigator, `navigateOrPopTo` should still pop back to an entry already on the stack rather than stacking a duplicate, and `switchTab` should select the requested tab.